The transaction record class has setters such as setCategoryFromNameLookup, setAccountFromNameLookup, setTargetAccountFromNameLookup and setPayeeFromNameLookup. Their names and parameters say they take a name, but each one passes its string to findIdByGuid. Callers such as the budget importer and the transaction saver are misled about what to pass. The protected constructor's parameter is also called database even though it receives a Table. The method names, parameter names and doc comments should match what these methods actually expect, a guid, without changing what they do. The same goes for similarly misnamed helpers nearby.

Each lookup setter in TransactionValues takes a String it calls name and hands it straight to findIdByGuid on CategoryTable, AccountTable or PayeeTable. Nothing here resolves by name. The word "name" in the method names, parameters and the accountId doc comment is therefore wrong. The protected constructor is similar: it receives a Table but calls the parameter database, which is easy to confuse with the BudgetDatabase argument the setters take.

I'm making this a pure rename and leaving behaviour alone. Each setter keeps its exact semantics. For category, an empty string stores NULL. Target account, when given a non-empty string, goes through setTargetAccountId, and an empty string puts null into targAccountId. Account with an empty string leaves both the column and the cached accountId field untouched. Payee with an empty string stores NULL. I considered adding real name-lookup variants, but nothing needs them, and adding them would blur the point of the change. What matters is that callers can see these methods take guids. The new names become setCategoryFromGuid, setAccountFromGuid, setTargetAccountFromGuid and setPayeeFromGuid, each with a guid parameter. The account doc comment changes to say that an empty guid leaves accountId unchanged.

Because these are public methods, every caller has to move to the new names. TransactionSaver calls setTargetAccountFromNameLookup with null. The importer probably calls the account, category and payee variants, and I still need to check those call sites. The same mislabelling shows up elsewhere. MonthlyBudgetValues.setCategoryByName also feeds findIdByGuid, so it becomes setCategoryByGuid. Some parameter names in PayeeTable and TransferHelper are unclear or misleading, such as versionialiser and transfer_account_uuid, and I'll tidy those in the same pass. I'll search the project for any remaining "FromNameLookup" references so nothing fails to compile.

Tests should confirm that nothing changed behaviourally. Passing a known guid should resolve to the right id for each setter. An empty or null guid should store NULL for category, payee and target account. For account, an empty or null guid should leave the previously set accountId in place. Existing import tests, if any, should pass unchanged once their calls are renamed.